The table-creation helpers in the workout database code declare their helper as the generic Android open-helper type, then downcast it to WorkoutDbHelper every time they run SQL. The casts are noisy and hide which helper is really in use. The helper should be declared with its concrete type, with no casts, and behaviour unchanged.

In NmeaTable.createTable the local dbHelper is declared as SQLiteOpenHelper. Code outside the hunks I'm touching assigns it, and it is then cast with ((WorkoutDbHelper)dbHelper) just to call execSqlCmd on the writable database. The cast exists only because the declared type is too wide. That helper is probably always a WorkoutDbHelper here, since the code already relies on the cast succeeding. BuildTable, PhotoTable and PhotoNameTable follow the same pattern, so I'll tidy them together. I need to confirm that each one's assignment really produces a WorkoutDbHelper; otherwise the narrowed declaration won't compile.

Narrowing the variable is cleaner than keeping the wide type and wrapping the calls in a helper. It moves the type check to compile time. getWritableDatabase and close still resolve, because WorkoutDbHelper inherits them. In NmeaTable the SQLiteOpenHelper import becomes unused, so it goes. The null check on db and the close order stay as they are. A test can check that calling createTable with a context still creates the tables.